When the agent sends a truncated response header (fewer than two lines) or a malformed content-length field, the remote session code crashes with a NullPointerException or NumberFormatException. The caller does not treat these as I/O failures. A malformed header should come through as an ordinary IOException so that it is handled like any other communication error.

Right now the header parsing in RemoteSessionImpl reads and discards the status line, then reads the second line and splits it on single whitespace characters. If the stream ends early, readLine returns null and the split call throws a NullPointerException. If the second token cannot be parsed, for example because two spaces in a row leave an empty token, Long.parseLong throws NumberFormatException. The existing comments already say that the caller does not catch the NullPointerException as an IOException. A bad agent response therefore escapes the normal error handling instead of being reported as a communication failure.

I want both failures to become IOException with a clear message. I'll add a null check right after the second readLine, and wrap only the parseLong call so that an unrelated error is not hidden. I'll keep the one-token case, which leaves the length at 0, exactly as it is, since that is the documented behaviour. The comments need rewording to match. Tests should cover a one-line header, a header with a double space, a header like "Content-Length: abc", and a valid "Content-Length: 2048", which must still give 2048.